Across the app, view lookups still cast the result of `findViewById` to `TextView`, `ImageView`, `CheckBox` and the like. This includes `updateDeviceInfo` in `HomeF` and the adapter view holders. The casts are now redundant, clutter the code and trigger lint warnings. We want these lookups cleaned up without changing behaviour.

In `HomeF.updateDeviceInfo`, the name, oil and speed views are fetched from `rootView`, and each result is explicitly cast to `TextView` or `ImageView`. Since `findViewById` became generic and returns `<T extends View> T`, the target type of the assignment already fixes `T`. That makes the casts noise that lint flags as redundant. I can just drop the casts and keep the typed local declarations, so the inferred type stays exactly what it was. I'd rather not switch to view binding or another lookup mechanism here. That would be a much bigger change for what is only a cleanup.

The risk is low. A mismatched type still fails at runtime with the same `ClassCastException`, only at the implicit cast. The same pattern appears in the adapters' view holder constructors, so I'll clean those the same way. I should probably check that the compile SDK and support library versions provide the generic signature. Existing behaviour checks should be enough, since nothing functional changes.